After fonts are reloaded, for example when returning from the font store, the text screen falls back to the first font. Tapping the font that was chosen before the reload does nothing, so the user cannot reapply it. Picking it again should work.

When fonts load, TextActivity resets fontName to the path of the first entry in fontList. The comment there says this matches the typeface. But selectedFontIndex keeps whatever the user picked earlier. onFontSelected probably treats a tap on the already-selected index as a no-op. So after a reload that index still reads 1 while the displayed font is entry 0, and choosing font 1 again is ignored. The fix is to reset selectedFontIndex to 0 alongside fontName, so all the selection state goes back to the first entry. I prefer this to dropping the already-selected check in onFontSelected, which would change behaviour for ordinary repeat taps.

The test should select font 1 before opening the store. After the pack downloads and the list grows to three entries, it should check that FontAdapter.selectedPosition is 0. It should then check that selecting 1 moves selectedPosition to 1 before going on to pick the new pack font at index 2.